When the main screen is rotated while a dialog is open, such as the logout confirmation from the drawer, the dialog should not linger over the recreated activity. The new main screen should come up ready, with the "Document Tracks" toolbar title, and should respond to the hardware scanner right away. Today dialogs opened before a configuration change can be left behind or come back without their state, leaving a stale or broken screen. The same should hold for the other scanning screens and their sheets and dialogs.

In the session tests, the logout item in the drawer opens a confirmation dialog. Nothing checks what happens to that dialog, or to the activity, when ActivityMain is recreated. A dialog tied to the old window, or a DialogFragment restored by the fragment manager without the callbacks or message it was built with, can stay on top of the new activity or show up empty. The folio result dialog is one case: its restored copy has no message. I want every such dialog closed on recreation, so the restored screen starts clean instead of trying to rebuild half-restored dialogs.

This test covers the session side. It logs in to main, taps logout in the drawer, idles, and asserts that exactly one shown dialog is still showing. Then it recreates main through a recreate helper in TestSupport, waits for isReady, and asserts that none of ShadowDialog's shown dialogs is still showing. Checking only that the dialog is gone is not enough, because a dismissed dialog can still leave the screen unusable. So the test also asserts the toolbar title is "Document Tracks", feeds "INV-1002" through the scan helper into the new activity's dispatchKeyEvent, and waits until the recycler view's adapter holds one item. That shows the key-event scanner path is wired to the new instance rather than the old one.

The fix itself probably lives in the activities and fragments, and it has to cover every screen that opens dialogs. That includes the receiving invoice sheet, the freight dialog, the location, scan-type and manual-input dialogs, and the folio result dialog. The sibling tests pin those down the same way. The recreate helper and the scan helper need imports here, along with RecyclerView and ShadowDialog.